In the setup dialogs, closing the camera feed picker by choosing a feed or by hand-jamming one leaves its data-set listener registered with the sensor manager. That listener holds the closed dialog's views, so listeners pile up. Separately, the network dialog in manual-netmask mode checks the CIDR field rather than the typed netmask. It wrongly rejects good masks and accepts bad ones. Both should behave correctly.

The feed picker registers onFeedDataSetChanged with SensorMetaDataManager, and only its Cancel handler unregisters it. A pick or a hand jam also closes the dialog but skips that step. Each such close leaves behind a listener that still points at dead views. I could add an unregister call to each close path, but that is easy to miss again. A dismiss listener on alertDialog covers every way the dialog closes. The other feed dialog utility needs the same fix. Tests should record the listener count before opening the picker. After a pick it should be unchanged. After a hand jam it should be one higher, probably because a new picker is open at that point.

In the network commit, the check calls isValidCIDR(cidr) even when the mask comes from the manual field. I will convert newNetmask with netmaskToCIDR and validate that result, so both modes are checked the same way. The test uses manual mode with an empty CIDR field: "255.255.0.1" should show "Enter Valid CIDR" and "255.255.255.0" should be sent.